The birthday date-picker callback in the account overview screen takes its year, month and day as parameters named i, i1 and i2. Formatting them as MM/dd/yyyy is hard to read and easy to get wrong. Give them meaningful names without changing the text written to the birthday field.

Right now the onDateSet override receives the picker's values as i, i1 and i2. It builds the birthday string from String.format("%02d", i1 + 1), a slash, String.format("%02d", i2), a slash, and then i, and puts the result into etBirthday. The comment above explains the order (year, zero-based month, day), but the code only makes sense if you keep mapping letters to meanings in your head. Mixing up i1 and i2 would quietly swap month and day, and nothing would flag it.

I'll rename the parameters to selectedYear, selectedMonth and selectedDay and use those names in the format expression. I'm keeping the +1 on the month and the zero padding exactly as they are, so the output stays the same: the comment's example of 1990, 2, 5 still becomes "03/05/1990". This is a rename inside one anonymous class, so no callers change. A test that sets a known date and checks the resulting etBirthday text would lock in the format.